When someone watches a video, the view count on its page stays at whatever was loaded first, even though the server has already counted the new view. The page should show the server's count once a watch is reported, both on a profile's full-screen videos after a pause and on the home feed. Otherwise people see stale numbers.

Today the full-screen profile pager sends a view update on every pause through `viewsUpdater`, passing the player's duration (or 10 when no player is attached). Nothing reads the server's answer, so `videoViewCount` keeps its first value. This test pins that: it asserts the count is "0" and that v3 has one view after a pause. On home, `reportWatch` skips watches shorter than a second, and the feed loads from the view model's `init`. I plan to have the updater hand back the server's stats. The adapter's `onPaused` writes the returned view count into its own binding by posting to the root view. Home maps the answer into the video list. Home also reports every watch, including zero-second ones, and refreshes the feed in `onCreate`.

That changes what this test should expect. Leaving home to open the videos probably now sends its own report for v3, so after the pause the server holds 2 views, not 1. The "0" check before the pause goes, because the initial count is no longer the point. The server's answer arrives asynchronously, so the test should wait with `until` for the page text to read "2" instead of asserting it at once. It should still check that a second tap resumes playback.